The video recording screen in luxalbum cannot be opened through the router the way other screens are, so publish and album flows have no stable path to reach it. Its fragment switching, between the recorder and the playback view, also relies on unclear single-letter transaction calls. The screen should be reachable at /luxalbum/record and should reliably show the recorder and then the playback fragment.

RecordVideoActivity already imports Autowired and ARouter, so it is clearly meant to be driven by the router. But the class has no route annotation, so a navigation to it has nothing to resolve to. I'll add a Route with path "/luxalbum/record". Callers should probably navigate by that path rather than by an explicit class reference, because that is how the autowired isFromPublish flag is meant to reach the activity. Where the activity injects its fields still needs a look, to confirm the flag arrives before showRecordFragment picks 60 or 30 seconds.

Both showRecordFragment and the path that shows VideoPlayerFragment build transactions with calls named b and g. Those names are unclear and don't read as the FragmentTransaction API. The intent is plainly to swap whatever sits in R.id.container and apply the change, so replace followed by commit is the right call. I'm not switching to add, which would stack the player on top of the recorder. I'm also not using commitNow, because the playerShown flag only needs to be set after the transaction is queued. A test should open the route and check that RecordVideoFragment is in the container. After a finished recording, the player should replace it, and a cancel after that point should return the explicit cancel result.